Nothing tests the Razorpay deposit path end to end. A successful checkout result alone must not add money to the balance. The deposit should be credited only after the gateway has recorded the payment, and the same result should succeed once it has. I want that behaviour pinned down so it can't silently regress.

The existing funds tests drive other deposit flows through the view model and check the balance afterwards, for example ending at 1300.0 once `isDepositSuccess` is set. The Razorpay flow has no test. In that flow, `submitDeposit("RAZORPAY", "RAZORPAY")` produces `razorpayOrderData`, and the checkout then returns an `ActivityResult` carrying a payment id, the order id and a signature. The risk is that `RESULT_OK` plus those extras gets treated as proof of payment. I'll feed the result through `FundsActionHandler(vm, 8)` rather than calling the view model directly, so the same route the activity uses is exercised. The meaning of the 8 is unclear to me and I'll keep it as the handler expects.

The test starts from a refreshed balance of 1000.0 and deposits 400. Before the fake server knows about the payment, it expects the error "Payment not received" and an unchanged balance. Then it calls `user.server.markPaid(orderId)`, which probably already exists on the fake but still needs a look. Replaying the identical checkout answer should give `isDepositSuccess`, a balance of 1400.0 and `depositConfirmStatus` "SUCCESS". Replaying the same answer also shows that a failed first confirmation does not block a later one, and that the 400 is credited exactly once.